The radio fragments refer to channel types by bare integers. Keys 1 to 6 index `App.channelsQualitys`, and values 1 to 4 pick the district stream field (x32–x35) and the logo. Reading `channelsQualitys[1]` or a `when (type) { 3 -> ... }` gives no hint which station is meant, and a mistyped number still compiles and quietly reads the wrong channel's saved quality or stream. I want each channel type to be referred to by a readable name, used the same way everywhere. Behaviour must not change: every lookup and branch should still resolve to the same channel as today.

In this fragment the saved quality position is read from `App.channelsQualitys[1]` in three places. They are `onResume`, where it goes into `qualityAdapter.changePosition`, the play click handler, where it indexes `qualityAdapter.items`, and `onDistrictItemClick`. The district branch of the click handler also switches on `type` with the literals 1 through 4 to choose `districts.x32` through `x35`. The other radio fragments do the same with their own numbers: Culture uses 2, Vintage 4, Tales 5 and Classic 6, and StreamRadioFragment uses 1–4 for both the channel and the logo. Because nothing ties a number to a station, the meaning lives only in comments like "reads the quality saved under key 1".

I'm introducing named constants in a shared constants package: PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. Each fragment imports only the ones it uses. The values have to equal the current literals (PROMIN = 1, CULTURE = 2, WORLDWIDE = 3, VINTAGE = 4, TALES = 5, CLASSIC = 6), because `channelsQualitys` is keyed by those integers and `type` is compared against them. They should probably be plain Int constants, not an enum. An enum would force changes to the map's key type, to `App.currentType`, and to wherever `type` is set and stored, which makes this a much larger change. Constants keep every `when` and map lookup source-compatible.

This is a pure rename, so the existing quirks stay as they are. Here `onResume` and `onDistrictItemClick` still read key PROMIN rather than `type`, while the comments note that `onQualityItemClick` stores under `type`. The `!!` still throws if no entry exists. The `else` branch in the `type` switch still falls through to whatever it returns now. I'll leave the comments in place, since they still describe the behaviour, even though they name key 1 by number. StreamRadioFragment's `else` for x31 and the Ukrainian logo has no constant added for that type here. Other files still use literals and probably need a follow-up look to find them.

A test should fix the constant values to 1 through 6, so a later reorder can't silently remap the stored qualities. It should also confirm that for each type, StreamRadioFragment's channel mapping still resolves PROMIN to x32, CULTURE to x33, WORLDWIDE to x34 and VINTAGE to x35, with the matching logos. A quick check that each fragment's `onResume` restores the quality saved under its own key would cover the rest.